The job tests press buttons by calling `performClick` on the view straight away. That fires the listener even when no person could touch the button: it might be hidden, disabled, scrolled off screen, or covered by a dialog or overlay. A test can then pass while the real screen is broken. I want every press in these tests to count only if a person could actually reach that view, and to fail clearly otherwise. The real-finger tap is also copied, slightly differently, into several test classes. There should be one shared version that all of them use.

Right now this test drives the strip screens with bare `performClick` calls: the power switch, the countdown tab and its start button, save and confirm in the name dialog, the scene tabs, a RecyclerView row, and the settings and mirage entries. `performClick` goes straight to the view's click listener. It never asks whether the view is shown, enabled, inside the visible part of its window, or the topmost thing at that spot. So a regression that hides a button behind the guide overlay, or leaves it off screen, would still let these assertions pass.

For the few places that need a true touch, the file has a private `finger` helper. It calls `requestRectangleOnScreen` to scroll the view into sight, takes its location in the window, and sends ACTION_DOWN and then ACTION_UP at the centre to the root view, so whatever view is on top there receives them. `SocketControlTest` has its own `fingerOn`, which skips the scroll and stamps both events with the same time. `CameraLiveJobsTest` writes the same steps inline. These are three copies that drift apart, so a shared host-level helper is the right home for the tap. The local helpers then go away, along with the `Rect` import this file no longer needs. I'll leave the other imports alone, since they probably still have users in the file.

The obvious alternative is to turn every press into a real finger. The code argues against that. Some views live in dialogs with their own window root. The scene row is measured and laid out by hand. The camera talk button is held down through `dispatchTouchEvent` rather than clicked. So instead I want a check that takes a view, fails loudly if a person couldn't reach it, and otherwise hands the same view back. Each call site then stays a one-word wrap around the existing `performClick` or `dispatchTouchEvent`, and the test still reads as it did. The places that already used a finger, such as the colour-order tiles, the guide's next button and the timer switches, move to the shared finger tap.

The edge cases I need to respect come from these call sites. Dialog views must be judged against the dialog's own window, not the activity's. Views that sit below a scroll should probably be brought into sight first, as `finger` did, rather than rejected. The RecyclerView row only has a position because the test lays the list out at 1080 by 1800, so the check must work with that hand layout. For the talk button, only the DOWN needs the check; the UP that follows goes to the same view.

Beyond this file, the camera live, motion clip and socket tests take the same treatment. Their local helpers are deleted and their raw clicks are wrapped. Other job tests may use the same pattern and still need a look.

The existing assertions should keep passing unchanged once every press goes through the check. That is the proof the flows really work from what's on screen. The thing to pin down is that the check rejects a view that is gone, invisible, disabled or covered, instead of quietly clicking it. I also want the shared finger to keep the old behaviour this file relied on: scroll into view, then DOWN and UP at the centre, dispatched to the root.